The configured limit on how many accounts can be scheduled for the Lucene upgrade isn't respected. Any configured value below 2000, including the default of 500, is silently raised to 2000. The setting should work as an upper bound, with 2000 as a hard ceiling, so scheduling load stays controllable.

In Lucene9MgmtBeanImpl the method reads "max-no-of-accounts-for-lucene-upgrade-schedule" through SearchGridUtil.getConfValue, defaulting to "500". It then passes the value through Math.max with 2000 and returns whether the row count of LuceneUpgradeScheduledAccounts is below that number. Math.max makes 2000 a floor. An admin who sets 500, or leaves the default, still gets 2000, and only values above 2000 change anything. The intent is clearly the opposite: the setting should limit scheduling, and 2000 should cap it. Swapping to Math.min gives exactly that. Values at or below 2000 pass through unchanged, and anything larger is clamped.

Edge cases: a configured 0 or a negative number now yields a limit that the count can never go below, so nothing gets scheduled. That seems consistent with using the setting to turn scheduling off. A non-numeric value still throws from Integer.parseInt, same as before. A test should cover the default of 500 with 499 and 500 existing rows, and a configured 5000 with 1999 and 2000 rows.